The string request in the cache package still depends on the in-house net classes (Request, Response2, Listener, ErrorListener, NetworkResponse, HeaderParser). The rest of the networking code is moving to Volley. This request needs to build and behave on Volley too, so the app uses one consistent HTTP stack.

Right now StringRequest2 extends the in-house Request. Its parseNetworkResponse decodes response.data using the charset from HeaderParser.parseCharset on the headers. If that charset is unsupported, it falls back to the default String constructor. It then wraps the text in Response2.success together with HeaderParser.parseCacheHeaders. The callers are also being moved over: the account code passes Volley Response.Listener and Response.ErrorListener, and the error listeners now take a VolleyError. So this class has to accept and produce Volley types, or it will no longer fit those callers.

The simplest fit is to point the imports at com.android.volley and use Volley's own HttpHeaderParser. I won't keep a local header parser around, because Volley's parseCharset and parseCacheHeaders do the same job. The parsing logic stays the same, including the UnsupportedEncodingException fallback. The return type changes, to Response<String>, and Response2.success becomes Response.success. The class still extends a raw Request, and I'd like to check later whether it should be Request<String>. FileCacheRequest needs the same switch. A test should check that a body with a charset in its headers decodes correctly, that an unknown charset falls back, and that the cache entry is filled in from the headers.